The swimming grandpa scene reads as though it uses a cache, a cache-hit check and a "brain lane". In reality these are the scene's random generator, a coin toss and the route plan. The names mislead anyone reading or tuning the duck and dive behaviour, and the speed override is still called a "turn progress" even though it returns an animation speed. The scene should say what it does: random choices should read as random choices, and positions should come from the route plan. The override should also match the animation-speed naming now used across the grandpa scenes, with no change in behaviour.

Right now GrandpaSwimming makes every random decision through `cache`. `cache.isCached` picks between DUCK_SLIDE and DUCK_SIT_BACK. It also decides whether command 2017 is pushed, and it chooses between the two testing_water animations in state 2007. `cache.nextInt` produces every wait and dive duration. Target positions for swimming, sliding and sitting back, and the start positions for HOME_RUN_OUT, refreshVisibility and the flag-1 start, all come from `brainLane.node(...)`. The speed override is `getTurnProgress`. It returns `defaultRunSpeed` or `defaultWalkSpeed * walkSpeed` for the move animation and otherwise defers to super.

In GrandpaScene those names are thin aliases. `cache` is a getter returning `random`. `Random.isCached` is an extension that just calls `nextBoolean()`. `brainLane` returns `routePlan`. None of these names describes what it does: nothing is cached, and "isCached" hides the fact that every evaluation consumes a random draw. The aliases are being dropped from GrandpaScene, along with several other unused ones, so this file has to move to the real names or it stops compiling.

My plan is a direct substitution. `cache.nextInt` becomes `random.nextInt`, `cache.isCached` becomes `random.nextBoolean()`, and `brainLane` becomes `routePlan`. The comment that says the seed is passed to `cache.nextInt` needs the same fix. I considered keeping local aliases with better names, but GrandpaScene already exposes `random` and `routePlan`, and a second layer of names is exactly what caused the confusion. The `getTurnProgress` override becomes `getAnimationSpeed`. The sledding and ski scenes rename their overrides the same way, so the base method probably carries the new name. I still need to confirm that in the head controller, and check that no other subclass keeps overriding the old name.

The main edge case is the number and order of random draws. Each old `isCached` read called `nextBoolean()` once, so each replacement has to be exactly one `nextBoolean()` call in the same place. I won't hoist a boolean out of a loop or share one toss between the 2013 and 2017 decisions, because that would change the sequence a seeded generator produces. The `nextInt(4000, seed)` calls keep their bounds. Since `seed` is 6000 plus `mood.pace * 9000` truncated, it stays above 4000 for non-negative pace. The round count still comes from `mood.intensity * 5` rounded and coerced to at least 1. The 1.5624999 scale in command 2003 is left alone.

Other grandpa files use `lazyCache` in the same way: GrandpaScene's start type and pig sound, the sledding scene's start type, and the ski push sequence. They move to `random` as well, and RoadCrossingActor's `lazyCache` calls are switching to `random` too. I should search the project for any remaining `cache`, `isCached`, `brainLane`, `lazyCache` or `getTurnProgress` references so nothing dangles once the aliases are gone.

A test should run the swimming scene's command builder with a seeded `random`, in both duck and non-duck mode, at a few intensity and pace values. It should assert the exact pushed command ids and values, including which of 2013 or 2016 appears and whether 2017 is present, so the draw order is pinned. Another check should confirm that the 2003, 2012, 2013 and 2016 targets are computed from node 18 of the route plan plus the given value (scaled for 2003). It should also confirm that refreshVisibility and the flag-1 start place the actor at nodes 2 and 18 as before, and that `getAnimationSpeed` returns the run or scaled walk speed for the move animation.